The image loading utility has several reliability problems. When a download fails partway, a truncated file stays on disk and is treated as a valid cached image later. The output stream used for the download is never closed. Without external storage, images are cached to a bare relative folder name, which is not a usable location. Bitmaps evicted from the memory cache get recycled while views may still show them. HTTPS image URLs are not recognized as remote. Scaled decoding of raw resources never reads the image bounds. All of these should behave correctly.

In the HTTP download path, the method opens a connection, reads the input stream in chunks into a FileOutputStream declared inside the try block, and only closes the input stream in finally. If anything throws midway, the catch just prints the stack trace. The partial file stays where the cache lookup will find it, and the output stream leaks. I will hoist outputStream next to inputStream so finally can close it. I will also delete the file in the catch so a broken download is not reused. I close the output stream before the input stream so the file handle is released first.

The PATH fallback when external storage is unavailable is just FOLDER_NAME, a relative path that probably resolves against the filesystem root and is not writable. The app's own cache directory fits better, so I will build the path from AvcApp.the().getCacheDir() and import AvcApp. I still need to check that AvcApp.the() is initialized before this static path setup runs.

In the LruCache, entryRemoved recycles oldValue unconditionally. When evicted is true, that bitmap may still be attached to an ImageView, and recycling it would crash the draw. I will recycle only when evicted is false. Dropping the recycle altogether would be simpler, but it gives up the cleanup for the other removals this callback handles. getFileName only checks for "http:", so "https:" URLs fall into the local-path branch. I will accept either scheme.

In the raw resource decoder, when both requested sizes exceed 60, inJustDecodeBounds is set but no bounds decode happens. calculateInSize then sees zero dimensions. I will decode bounds from the stream first, close it, and reopen it with res.openRawResource(resId), because a resource stream can't reliably be rewound. I need to check that the later code clears inJustDecodeBounds before the real decode.

Tests should cover four things: a download that fails midway leaves no file behind; an https URL gets the same derived file name as http; a large raw resource decodes with inSampleSize greater than 1; and an evicted bitmap is not recycled.